Callers of CarAdapterSession have to cast its holder field to CarAdapterHolder, and in one place its handler to Handler, before they can use them. The session should expose these fields with their real types, so callers can use them directly and the compiler checks the types.

Right now ActionRunnable's retry branch casts carAdapterSession.holder to CarAdapterHolder before it calls reconnect(). VehicleTelemetry does the same in several places, and it also casts session.handler to Handler. These casts suggest the fields on CarAdapterSession are declared as Object or some other general type. Each cast is a hidden runtime assumption, and the one in ActionRunnable needs an import only for the cast. I could keep the casts and add a typed getter, but declaring the fields with their real types is simpler. It fixes the problem once, and every caller benefits.

So CarAdapterSession needs holder typed as CarAdapterHolder and handler typed as Handler. Every place that assigns to these fields still needs a check that it passes values of the right type. Then I drop the casts here and in VehicleTelemetry. The CarAdapterHolder import in ActionRunnable becomes unused and goes too. The pendingTask and sensorListener casts stay for now. Behaviour should not change, so the main check is that everything compiles. A test of the retry path should confirm that retryTask is cleared, reconnect() runs, and finishRetry() is still called.